Quantity and hours fields accept input like a lone "." that isn't a number. The purchase order part dialog and the work order labour and part dialogs should reject such input with a clear "must be a number" message. Today they don't, and bad values can slip through or break the form.

In the purchase order part dialog, the existing test only covers a quantity of "0", which is refused with fieldMustBeGreaterThanZero. A quantity of "." is not covered. It is probably parsed in a way that either throws or goes on to a later check that doesn't apply. The work order dialogs have the same gap for hoursStraight and partQuantity. I want a non-numeric entry caught before the greater-than-zero rule runs, so it gives its own message. In the purchase order screen that message is fieldMustBeNumeric, formatted with the unitLabelQty label. In the work order screen the user sees "Hours must be a number" and "Qty must be a number".

The validation code in both activities still needs a look, so that each one reuses the same numeric check and the new string resource. The tests should pin down that "." gets the numeric message and that the dialog stays open. The purchase order test should then still go on to the partAlreadyAdded case. Work order checks should still leave the lines list empty, and the valid quantity "6" should still go through.